The push-handling service keeps a second local variable whose only job is to hold an unchanged copy of the pushed sub-app code, and then uses that copy for logging and for the "subappCode" extra on both the notification intent and the ordered broadcast. The alias adds noise without adding meaning, and it is part of a wider tidy-up of pointless temporaries in the app. The wanted result is simpler code that behaves exactly as before: same log output, same extras, same broadcast.

Right now the code copies pushedSubAppCode into a final local, fSubAppCode, after the early-return checks. From then on, only the copy is used. It goes into the "subappcode" and "testintentcode" log lines and into the "subappCode" extra on notificationIntent and broadcastIntent. The copy adds nothing, because nothing between the copy and its uses could make the two names hold different values. The only reason such a copy exists is to give an anonymous inner class or block a final variable to capture. The notification code sits at a deeper indentation, so it is probably inside one.

I plan to drop the alias and refer to pushedSubAppCode directly. This only compiles if pushedSubAppCode is final or effectively final where the inner block captures it. The Java level must allow capturing effectively final locals, so I still need to check that the variable is never reassigned and that the build targets a compatible source level. I am leaving fSubAppTitle and the other f-prefixed copies alone for now. They may wrap values that really are computed or reassigned, so touching them belongs in a separate look. The same cleanup is happening elsewhere, for example inlining return temporaries and dropping the finalHolder alias in ImageShare, so this fits that pattern.

There is no behaviour change to test beyond compilation. A check should still pin down that a pushed message produces a notification intent and an ordered broadcast that both carry "subappCode" equal to the incoming sub-app code, and that the log calls do not fail when that value is present.